The helper class in `util` that builds the small maps for field descriptors is called `StringUtils`, but it has nothing to do with strings. Its javadoc says it holds map helpers. The misleading name makes callers like `ProtobufWriter` hard to read and the helpers hard to find. The class should carry a name that matches what it does, and behaviour should not change.

Right now `ProtobufWriter`'s static initializer builds `keyDescriptor` and `valueDescriptor`. It calls `StringUtils.newHashMap(Protobuf.class, new ProtobufTag(n))` with tag 1 for the key and tag 2 for the value, then wraps the result with `StringUtils.toImmutableMap`. The helper class is documented as "Small map helpers for field descriptors", and `newHashMap` just puts one key and value into a fresh `HashMap`. The name `StringUtils` is simply wrong. I'm renaming the class to `MapUtils` and moving its file to match. I'm not adding a second class or a forwarding alias, because a name that clearly says "map helpers" is the whole point and a leftover alias would keep the confusion alive.

In this file only the import and the four call sites change. The tags, field names and `defaultOption` stay exactly as they are. Every other caller of `StringUtils` in the project has to be updated too, and I still need to search for them. Any reflection or string-based reference to the old class name probably needs a look as well. Behaviour does not change, so a test only needs to confirm that the key and value descriptors still carry `ProtobufTag` 1 and 2, and that map entries still encode the same way.